The SDK stub's callback classes hold their SdkManager reference under unclear names such as `mmm`, and constructor parameters such as `uimi`. This makes the init, login and logout callbacks hard to read and maintain. They should use a clear, consistent name with no change in behaviour.

InitCallbackPortrait keeps the SdkManager it is constructed with in a private field called `mmm`. In the status callback it reads `mmm.context`, casts it to Activity and passes it to SdkManager.isClassAvailable before notifying the InitListenerFactory listener with "success" or "fail". The field name says nothing about what it holds. The constructor parameter is already called `manager`, so the field name should match. I'll rename the field to `manager`, assign it with `this.manager = manager`, and update both isClassAvailable calls.

This is purely a rename, so the logging, the `SdkManager.initialized` flag and the listener responses stay exactly as they are. The same naming problem exists in InitCallbackLandscape, LogoutRunnable (`mmm`), LoginCallback and EmptyCallback (`uimi` parameter), so I'll fix them together to keep the package consistent. The field is private, so nothing outside the class refers to it. There is nothing new to test. Existing init and logout paths should still compile and fire the same listener calls.